The thermostat settings screen in the Kasa-style layout exposes its rows as settingItemOne through settingItemSeven. Those names say nothing about what each row is, so anyone wiring up click handling or role-based disabling has to cross-check the layout to learn which row is comfort config, report mode or temperature unit, and mistakes are easy. The six rows whose purpose is settled should carry names that say what they are: comfort config, effective range test, placement guide, report mode, temperature unit and tips. Behaviour must not change: same listener, same role-based dimming, same row order.

Right now the binding base class holds seven ItemSettingLayout2 fields named by ordinal, and its constructor takes them in that order and assigns each to its field. The implementation passes entries from its bindings array into that constructor by position. It clears each row's tag, attaches the same click listener to all seven when the 0xc dirty bits are set, and, under the 0xb bits, sets alpha and the enabled flag from the user-role LiveData on rows one, four and five only. Reading that code, nothing tells me that those three rows are comfort config, report mode and temperature unit. That is the whole problem: the names hide which rows are gated by role.

I want to rename the six known fields and the matching constructor parameters: itemComfortConfig, itemEffectiveRangeTest, itemPlacementGuide, itemReportMode, itemTempUnit and itemTips. settingItemSeven keeps its current name in this pass. I could instead leave the fields alone and add comments or accessor methods that map ordinals to meanings, but that keeps two vocabularies alive and still leaves call sites unreadable. Renaming is the only option that makes the role-gating code itself say what it does. The constraint is the parameter order. The implementation relies on position when it feeds bindings entries into the constructor, so I keep the same order and only change the names. That way every row still picks up the same view it did before.

The implementation has to follow in lockstep: the setTag calls, the setOnClickListener calls, and the setAlpha and setEnabled calls under the role flags. Any fragment or activity that reads these fields by the old names also needs a look, and so do the view ids in the layout, which probably should match. A test should bind with the role value true and check two things. First, that itemComfortConfig, itemReportMode and itemTempUnit end up disabled at 0.5 alpha while the other rows stay enabled. Second, that with false or null every row is enabled and opaque, and all seven rows share the click listener.